The on-hit handler of RealIlluminatiSwordItem, like many sibling item and effect classes, reads the target's x, y, z and level into locals it never uses. That is dead code and it leaves an unused Level import. The cleanup must not change hit behaviour.

In m_7579_ the handler calls super.m_7579_ and keeps its result. It then reads entity.m_20185_, m_20186_, m_20189_ and entity.f_19853_ into x, y, z and world. It passes only the entity to DiamondFireSwordLivingEntityIsHitWithToolProcedure.execute and returns retval. None of the four locals is used. Once they go, the net.minecraft.world.level.Level import has nothing left to serve. These reads are plain getters and a field read, so dropping them should not alter behaviour. Keeping them for some later procedure signature is not worth it.

The same pattern appears across the other swords, the axe and the mob effects, so I am cleaning them together. I have to check each file's imports. FlightMobEffect's removal hook still uses world for FlightEffectExpiresProcedure, so that local and its import stay there. Any test should confirm that the hit result and the procedure call are unchanged.